The playlist loader names its query string "selection", which suggests a raw SQL selection clause. The value is actually a filter handed straight to the playlist query helper. Rename it throughout the loader, including its doc comment, so readers and callers aren't misled about what to pass. Behaviour stays the same.

MusicCursorLoader takes a String in its constructor, stores it in a final field called selection, and passes it unchanged as the third argument to MusicUtils.queryPlaylists in loadInBackground, next to the settings from PlayerProSettings.forContext and the reversed flag. The name "selection" reads like a WHERE clause in content-provider terms. The loader never builds or interprets one; it only forwards the value. So the name overstates what callers must supply. I'd probably also check what queryPlaylists calls that parameter, so the two names agree.

The fix is a pure rename of the field, the constructor parameter and the doc comment to "filter". Call sites pass the argument by position, so they need no edits, and the parameter's type and position stay the same. A heavier option would be to validate the value or wrap it in a type, but that goes beyond clarifying intent. No behavioural test is needed. The existing loader behaviour, including null and reversed handling, should come out identical, and the project should still compile.